The signup bottom sheet's binding class does not build. Every place that copies the bound model, handler or loading flag into a local of the same name ends up reading the local itself, not the binding's field. Java rejects that as reading an uninitialized variable. This affects the two-way text listeners, the main binding pass and the click dispatch. As a result, the signup form cannot be shown, typed into or submitted. The class needs to compile again, and each of these places should work on the binding's current model, handler and loading value.

The binding class keeps its state in three fields: `data` (a SignUpFormModel), `handler` (a SignUpBottomSheetHandler) and `loading` (a Boolean). Several pieces of code read those fields into locals that have exactly the same name. The first group is the inverse-binding listeners for the text views, which call setters like setFirstName, setDob, setEmailAddr and setPassword. The second is executeBindings, whose comment says the fields are read once into locals for a consistent pass. The third is _internalCallbackOnClick, which handles click source ids 1 through 4. In each place the declaration reads `Type data = data;` or the equivalent for `handler` and `loading`.

A local's scope begins inside its own initializer, so the right-hand side names the new local rather than the field. For a local variable, Java treats this as a definite-assignment error: the variable might not have been initialized. So the class fails to compile. Even if it compiled, the local would never hold the model, and every `data != null` or `handler != null` guard would do nothing useful.

The simplest fix keeps the local names and qualifies the reads with `FragmentSignupBottomSheetBindingImpl.this`. An obvious alternative is plain `this.data`, but that breaks in the text listeners. Those listeners sit in inner listener classes, where `this` means the listener and not the binding. `this` would work in executeBindings and the click callback. Still, I want one form everywhere, so every initializer reads the same way. Renaming the locals would also remove the shadowing, but it means touching every later use: the null checks, the setter calls and the argument passing. The existing naming also matches the `// data != null` comments. Qualifying only the initializer is the smaller and clearer edit.

The qualified access needs the fields to be reachable from this class. They are probably declared in the FragmentSignupBottomSheetBinding superclass with at least protected visibility. I still need to check that, because `Outer.this.field` resolves through inheritance but still follows access rules. Nothing else in these methods changes. The null guards stay as they are. The setters still receive the string from TextViewBindingAdapter.getTextString. The handler and data checks in the click cases still decide whether the handler is called. Only the source of the values is fixed.

The snapshot behaviour in executeBindings is worth keeping. With the fields read once into locals, a model or loading value that changes mid-pass cannot leave the views inconsistent. The same holds in the click callback, where case 3 reads both handler and data, and case 2 reads handler plus data for the date format and DOB. The unboxing of `loading` into the visibility value still goes through the safe-unbox path, so a null `loading` is handled there as before.

A test should first confirm that the class compiles. Beyond that, it should pin down the two-way path: typing into the first-name, email or password fields updates the bound SignUpFormModel, and with no model bound nothing is thrown. Clicking the signup and DOB controls should pass the current model to the handler, and with no handler set nothing should happen. Toggling `loading` should switch the visibility that executeBindings derives from it.